The Robolectric test classes keep repeating the same main-looper draining call, written in several different forms. That makes the tests noisy and uneven to read. I want one shared, clearly named way to run the queued main-looper work, used everywhere, with no change in test behaviour.

In StartApp, both the app-launch test and the private show helper drain the main looper by calling shadowOf on Looper.getMainLooper() and then idle, which is why the file imports android.os.Looper. Other test classes do the same with the fully qualified android.os.Looper. AppTestCase also drains the looper in its teardown, in waitFor's loop and at the end of starting the main activity. I will put a static idle() on AppTestCase, since StartApp and the other tests extend it. Its doc comment will say it runs what is queued on the main looper.

In StartApp, both call sites will use idle(), and the Looper import can then go. Behaviour stays the same because idle() wraps exactly the call it replaces. It also keeps to the same ordering, running after windowFocusChanged and before the decor view is drawn. No new test is needed. The existing tests should still pass unchanged, which shows the refactor is pure.